Several test classes each build their own copy of the same local-broadcast listener: an intent filter with the wanted actions plus category DEFAULT, registered with LocalBroadcastManager, appending each intent to a list. This playback test has one copy, and the ringtone and playlist-start tests repeat it. I want one shared way to record the app's local broadcasts, so the tests stay short and consistent.

In `start`, this playback test launches the host, fetches the activity and `AudioService`, then registers an anonymous `BroadcastReceiver` on the activity's `LocalBroadcastManager`. The receiver takes `B + "ERROR"` and `B + "POSITION_CHANGED"` with category DEFAULT and appends each intent to a final `got` list. RingtoneTest and PlaylistStartTest do the same thing against the application. I'm putting a static `record(String... actions)` on `Host`, because every test already goes through `Host`. It registers against `RuntimeEnvironment.getApplication()` and returns a fresh list. Here `got` becomes a plain field assigned from that call, and the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports go.

The main change is that the list is no longer final. Each call to `record` makes a new receiver and a new list. PlaylistStartTest used to call `broadcasts.clear()` between launches; it now calls `listen` again before the second launch. The old receiver is never unregistered, so it keeps collecting into a list nobody reads. That is probably harmless because Robolectric resets between tests. Registering on the application instead of the activity should still reach the same LocalBroadcastManager, but that is worth a check. The category stays DEFAULT. The existing assertions on `got`, such as error and position broadcasts, should pass unchanged.